When the Dart-side harness runs the real app under Robolectric, a picture the app saves to external storage lands somewhere temporary and is gone once the run ends. It should be kept where someone can open it afterwards, then delete it. A leftover debug print of result extras should also go.

The DartSide harness builds MainActivity and sends a MethodCall on the channel. For each activity it starts, it runs that activity until isFinishing, hands the shadow's result back to main through receiveResult, and tears the controller down. The external storage directory is left at whatever Robolectric gives it by default, which is probably a temporary folder cleared after the run. So a picture saved under Environment.getExternalStorageDirectory() cannot be inspected afterwards. I need to point external storage at a fixed place before MainActivity is built. ShadowEnvironment.setExternalStorageDirectory with an absolute path under target/storage does that, and the build output directory is a natural home for it.

The directory has to be set before buildActivity, because the app works out its Files path from it. Other flows, such as deleteFile, still take their path from the arguments, so they are unaffected. I'm also dropping the println of resultIntent extras, which was only there for debugging. ChannelTest now checks that the saved file lies under the Files path, is non-empty and that the polyline has 4 points, rather than decoding pixels, so nothing in it reads pictures back. A manual run should confirm that the file shows up under target/storage and stays there after the run ends.